CustomRadioButton crashes while drawing when no icon is set, for example when it is built with the one-argument constructor or given an icon id of 0. It also needs an icon size. Such buttons should render as plain radio buttons. When the size is missing, the icon should keep its own width.

Right now onDraw decodes mIconId with BitmapFactory.decodeResource and then calls getWidth and getHeight on the result straight away. With no icon id, decodeResource returns null, so drawing throws a NullPointerException. The scaling step also takes mIconSize as the target width. If no size was ever set, mIconSize probably sits at 0. That gives a scale of zero and an icon that cannot be seen, or a failure when the bitmap is created.

The fix is to check for a null bitmap right after decoding. In that case I delegate to super.onDraw and return, so the button still draws normally. I also make the new width fall back to the bitmap's own width when mIconSize is not positive. I check for null instead of testing mIconId against 0, because that also covers ids that cannot be decoded. The constructors elsewhere in the class still need a look to make sure the defaults really are 0. Tests should cover drawing with no icon, and drawing an icon with no size set, where the scale should come out at 1.